Several calls that parse HTML into styled text pass a bare 0 as the mode flag, and an SDK check compares against a bare 28. Readers can't tell what these numbers mean. Replace them with the platform's named values so the intent is clear and behaviour stays identical.

In BaseTravelExtraFragment, the package travel directive text comes from the cached "ptdParsedString" or, if that is missing, from the travel_extras_package_travel_directive_text string resource. Both branches call Html.fromHtml with a literal 0. That value is the same as Html.FROM_HTML_MODE_LEGACY, so the parsing already works. The bare zero just hides which mode is meant and invites someone to "fix" it wrongly. I'm swapping in the named constant. I'm not switching to a different mode such as compact, because that would change how paragraphs and line breaks render in packageTravelDirective.

The same cleanup belongs in PriceUtils.stripHtml, which also passes 0, and in ConfirmationFragment, where the typeface span check uses a bare 28 and should read Build.VERSION_CODES.P. There are no edge cases because the values are identical. A test should confirm that the directive text and the stripped strings come out unchanged.